Two bugs show up in the summary screen. Clearing the last visited album from the session doesn't clear the stored "last visited album" code. Instead it writes the code back. Also, when a country code is set but matches no known country, the album gets no country at all. It should fall back to the global or default country, as it already does when the code is empty.

In removeLastAlbumVisitedFromSession, the method is meant to forget the last visited album. It resets the Session with a null album, but it persists the "LAST_VISITED_ALBUM_CODE" preference by calling PreferenceUtils.addStringToSharedPreferences with the very code it should drop. So the stale value survives and probably gets picked up again on the next launch. I'll remove the key from the default SharedPreferences with apply(). That assumes PreferenceUtils writes to the default preferences. I still need to check that, because if it uses a named file, removing from the default one won't work. Removing the key is cleaner than storing an empty string, because readers then see it as absent.

In the country branch, a non-empty mCountryCode sends its FindCountryByCode result straight through, even when that result is null. The global/default lookup only runs in the else. I'll set the name to null for an empty code, then run the fallback whenever the name is still null. That covers both the empty code and the failed lookup without duplicating the fallback block. When a lookup succeeds, defaultCountry stays unset, so any later code that reads it must still be correct in that case.

Tests should check three things:
- the preference key is absent after removal
- an unknown code yields AlbumUtils.getCountryFromGlobal's result, or GetDefaultCountry's when global is null
- a known code keeps its own country